On the invite-copy screen, tapping "save pictures" on a copy whose images never loaded, or whose file write fails, still shows "已保存，您可以前往手机相册查看". An image that has not loaded can even crash the save. The user should instead see "保存失败，请稍后再试" whenever any picture was not saved. Pictures saved in the same millisecond must also no longer overwrite each other.

The save handler in InviteWenanAdapter casts each child's drawable to BitmapDrawable. When a picture has not loaded, or failed to load, the drawable is probably a placeholder or null, and the cast then fails. save(Bitmap) returns void and swallows its IO exceptions, so the success message goes out whenever the card is mounted. It also ignores the result of compress and skips close when flush throws. I'll make save return a boolean: false if compress fails or opening, writing or flushing the file throws an IO exception, with fos closed in a finally block. The loop should test instanceof BitmapDrawable, skip pictures that are not bitmaps, and combine the results into one flag. I put the save call before "&& saved" so that one failure doesn't stop the remaining pictures from being attempted. File names from currentTimeMillis can collide, so I'll bump the number until the name is free.

The test adds an invite doc whose picarr points at a missing page. It scrolls to that row, mounts storage, taps tv_save_pic, and expects the failure toast. While working on this, I see that InviteWenanActivity clears the adapter and bumps page before parsing. A parse failure on page 1 then empties the list, and any parse failure skips a page. I'll move both after a successful parse so the new row loads reliably.